The date-separator logic in ChatPresenter is hard to read and maintain. It uses types and calls with unclear names, g_2 for the last chat date and n(h_2.h) to normalize a timestamp. Nobody can tell at a glance that it truncates a message timestamp to the start of its day. It should read as plain ThreeTenBP date/time code and keep the same header behaviour.

In addDateSeparators, each item's timestamp is normalized to the start of the day and compared with lastChatDate, and a trailing DateHeader is added after the last item unless that item is already a header. The comment on the normalization says it means "start of the day". I read g_2 as LocalDateTime and n(h_2.h) as setting the time to LocalTime.MIDNIGHT. So I can replace the unclear imports with org.threeten.bp.LocalDateTime and LocalTime. Then lastChatDate becomes LocalDateTime?, and both normalization sites become with(LocalTime.MIDNIGHT). None of the header-insertion logic moves.

This only compiles if ChatItem.timestamp is a ThreeTenBP LocalDateTime and DateHeader takes one, so I still need to check those declarations. I also need to confirm the project already depends on ThreeTenBP. The equality comparison against lastChatDate keeps working because both sides stay midnight-truncated. A test should pin the documented example: days 5, 5, 4, 3 produce 5, 5, H5, 4, H4, 3, H3. It should also cover an empty list, which gets no header, and timestamps late in the day, which must map to that same day's midnight.